NamedFragment's onDetach carries comments promising that the child fragment manager is reset through reflection, and that a missing field "C" is only logged. No such reset happens. The misleading comments and the unused imports they drag along should go, so readers aren't misled.

Today onDetach is final and only calls super.onDetach(). Below that call sit comments describing a reflection-based reset of the child fragment manager through a field named "C", with failures only logged. None of that logic exists, so the comments describe behaviour the class does not have. The Log and java.lang.reflect.Field imports probably exist only for that missing code. I still need to check that nothing else in the file uses them before I drop them.

I considered actually implementing the reset. I'm rejecting that because reaching into a private field with an unclear single-letter name ties the class to one support-library build. Any mismatch would silently fall through to the logging path anyway. I'll keep onDetach final with its super call and remove only the stale comments and the two imports. Runtime behaviour does not change. A test only needs to confirm that a NamedFragment subclass still detaches and reattaches cleanly, child fragments included.